In AtomicSubFileQueue, move and both moveAll variants ignore whether renaming a message file into the target queue's storage succeeded. When the rename fails, the name is still appended to the target's message list, so the target lists a message whose file is not in its storage, and nothing reports the failure. A failed move should be reported through the tracker and the logger. The entry should not be added to the target. In moveAll, the remaining messages should still be moved.

Right now move takes the name out of msgs first, then checks the source file. If the file is missing or a directory it returns early, and the comment there already says so. Otherwise it calls sf.renameTo(tf) and throws away the boolean result. The two moveAll loops do the same for each name. So when a rename fails, because of a cross-filesystem move, permissions, or an existing target file, target.getMsgs() still gains the name. The target now holds a phantom entry whose file is still sitting in this queue's storage.

I'll check the return value of renameTo. When it is false, I'll emit a Tracker.error with a new code in the style of the other ASFQ codes and a logger.error. In move I'll then return. In the moveAll loops I'll continue, so one bad file doesn't stop the rest. I won't put the name back into msgs, and I won't retry with a copy-and-delete. The existing early exits for missing files already drop the entry from the list. The file stays in this queue's storage, so it is listed again on the next start, probably through the directory scan, though I should confirm that. I'll extend the method comment to say this. Throwing QueueException would be another choice, but that would abort a moveAll halfway and change behaviour for callers.

A test should make the rename fail, for example with a pre-existing directory of the same name in the target storage. It should then assert three things: the target list lacks the name, the source file still exists, and other names in a moveAll still reach the target.